The subscription plan converter and the file version view objects call AppUtils.formatFileSize as if it were static, so the module does not build. The formatted plan quota, total plan size and file sizes should compile and display the same as intended.

SubscriptionEntityToSubscriptionPlanItemVoConverter calls AppUtils.formatFileSize directly for the total size (numberOfLicense times quota, where a null quota becomes 0L) and for the per-license quota, both with unit index 2 and the flag set to true. FileVersionVo and FileVersionInfoVo do the same with a unit index picked from the length thresholds. AppUtils probably exposes formatFileSize as an instance method on its INSTANCE singleton, the way TextHelper is used through TextHelper.INSTANCE, so these calls fail to resolve. I still need to check how AppUtils is declared.

I could make formatFileSize static inside AppUtils, but that changes a shared utility and its other callers. Going through INSTANCE at each call site matches how the rest of the code reaches singletons. TermsVo and TextHelper need similar fixes, swapping the unresolved ClickableTextSpans and BitmapSnapshot for kotlin.Pair. A test should check that 3 licenses times 1073741824 gives a Long total of 3221225472 bytes with no Int overflow, and that a null quota formats as zero.